When the app talks to an aircraft's onboard computer, it can fail or crash. This happens when transactions are being sent and acknowledged at the same moment, for example while it reads the aircraft id during a Bluetooth connection. The pending and acknowledged transaction lists should hold up under that concurrent use, so connecting and the screens that follow work reliably.

ApolloDataClient keeps its active and acknowledged transactions in plain ArrayLists. The client runs separate single-thread executors for sending and receiving, so the send side adds and walks actTransactions while the receive side probably matches replies and removes entries. An unsynchronized ArrayList shared across those threads can throw ConcurrentModificationException during iteration, or lose an update. This gets more likely now that the connection path fires an extra getUniqueId request next to the model-info read.

I'm swapping both lists to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. The lists are short and iterated far more often than changed, and snapshot iteration lets removal happen mid-loop without a lock. One edge case: an iterator won't see additions made after it starts, which should be fine for matching. Any code that removes through an iterator would throw and needs a look. A test should connect a fake drone and check that the aircraft id arrives without exceptions.